The package ordering screens pass a literal request code 11 to each other. Every start and every result check repeats that number, so the screens only pass the "order done" result back up to the caller as long as they all agree on it. The code should be named once and shared, so a future change cannot quietly break the chain.

Right now PackageOrderActivity starts itself for result with 11, and its onActivityResult hands off to super only when the result is RESULT_OK and the request code is 11. For any other result it re-reads the stored User. PackageCustomerDetailActivity and PackageDetailActivity do the same: they start with 11 and, on RESULT_OK with 11, set RESULT_OK and finish so the OK travels back through the stack. Nothing connects these literals except the comments that mention 11. I'll use exitRequestCode from BaseProcessActivity instead. The two process activities inherit it, and PackageDetailActivity reaches it through BaseProcessActivity.exitRequestCode, because it extends BaseFragmentActivity. I'm not adding a separate constant per screen, because the chain only works if every level uses the same code.

I still need to check that exitRequestCode's value doesn't collide with other request codes these screens handle, and that BaseProcessActivity.onActivityResult treats it as intended. The Javadoc comments that mention "11" need updating too. A test should confirm that a RESULT_OK from the order screen closes the customer detail and package detail screens in turn. It should also confirm that a non-OK result in PackageOrderActivity still reloads the user.